On the reputation screen, the "pay the remaining balance" order section sometimes disappears even when there are orders to pay: it vanishes whenever a non-qualifying order follows a qualifying one. When the response has no order data at all, stale tip and list views stay visible. The section should show only when qualifying orders exist.

Today the loop over returned orders adds each qualifying order's id to orderIds and its getCarOrderFormDTO() to payLastOrderData, then resets the adapter. Any non-qualifying order hits the else branch, which sets tvOrderTip and recyclerViewPayLastOrder to GONE unconditionally. So one ordinary order anywhere after a qualifying one hides a section that still has entries. Also, when the outer check fails, probably because the data is null or empty, nothing hides the views, so whatever was shown before remains.

I'll keep the loop and make the inner else hide only while payLastOrderData is still empty. I'll also add an else to the outer check that hides both views. This is cheaper than restructuring into a single visibility decision after the loop. One thing still needs a look: if a non-qualifying order comes first and a qualifying one later, the views are hidden before any entry is added. I need to check whether the qualifying branch, or code before the loop, makes them visible again. Tests should cover qualifying then non-qualifying orders (section stays visible), all non-qualifying, and a null or empty response (both hidden).